Several view-model update paths use vague local names such as `it`, which make the state-update code hard to follow. In the delete-download branch, the local should say that it holds a download id. Behavior must stay exactly the same.

In case 0 of ViewModelUpdater, the incoming value is cast to String and stored in a local named `it`. That name makes it unclear that this is the id passed into DeleteDownloadCommand. The branch then runs a compareAndSet loop on viewModel.uiState, copying the current DownloadUiState with mask 13 so that only serviceCommand is replaced. The new command pairs the id with isFileAlsoRemoved read from the state. I am renaming the local to `downloadId` and using that name in the checkNotNullParameter call and the command constructor.

The string "it" passed to checkNotNullParameter is only the parameter name reported in a null-check message, so I keep it unchanged. The loop, the mask and the copy arguments also stay the same. This is purely a readability change, so no new test is needed. Existing tests of the delete flow should still pass, checking that only serviceCommand changes and that the command carries the given id. Related view models get similar renames, such as `currentState`, `url` and a correctly named sortOrderSelectedEvent.